The ListItemBase constructor takes its parameters under meaningless names (num, num2, num3, i), so anyone reading or calling it has to trace the field assignments to learn which Integer is the icon, which is the title and which is the description, and what the trailing int means. The parameters should carry names that say what they are: the icon resource, title resource, description resource and the defaults mask. Behaviour must stay exactly the same. The goal is that callers stop mixing up the three positional Integer arguments.

Right now the full ListItemBase constructor takes ListItemType, Integer num, Function1, Integer num2, Integer num3, ObservableBoolean, ObservableInt and int i. Inside, i acts as a bitmask. Bits 2, 4, 8 and 16 null the icon, click handler, title and description. Bit 32 replaces the clickable flag with a new ObservableBoolean(true), and bit 64 replaces the counter with a new ObservableInt(0). After that the values go into iconRes, onClick, titleRes, descriptionRes, isClickable and unknownMeasurement. Only those assignments reveal that num is the icon, num2 the title and num3 the description. Three adjacent Integers with no names make it easy to swap them.

I plan to rename the parameters to iconRes, titleRes, descriptionRes and defaultsMask, matching the fields they feed. Fields and parameters would then share names, so every assignment has to go through this. Inside the body, the bare names will refer to the parameters, and the masking logic keeps reassigning those parameters before they are stored. The alternative is wrapping the arguments in a builder or a parameter object. That would change the signature and every caller, which is more than a readability fix calls for. The shorter delegating constructor, which passes 120 as the mask, stays untouched, as do the comment and the bit tests.

The same vague naming appears in SelectableItemsSection, DeepLinkWebItem and ThreeValueItem, and I'll rename those parameters to their field names the same way. The rename changes no behaviour, so no call sites need edits. A test should still pin down that the mask 120 nulls the title and description, sets a true clickable flag and a zero counter, and keeps the icon and click handler. A second check with mask 0 should confirm that each argument lands in its matching field.